The credit note tests build a CreditNote on its own, call its startup routine and write straight into the text fields' text. No user ever reaches the form that way. Users open it from the financial submenu as a logged-in user and type into fields shown on that panel. The tests should go through the same route, with an admin user set, and should check that the form's key controls are really displayed. Otherwise wiring or visibility bugs slip through. The debit note tests need the same treatment.

Right now the `form` helper builds `new CreditNote()`, calls `Startup()`, selects the option, and then sets the text on `txtCNoteAgstInv`, `txtCNotePName`, `txtCNoteAmt` and `txtCNoteDetails` directly. That skips how the form is actually reached. `SubMenuFinancial` owns a CreditNote instance and shows it in `panelFinancialForm` when `rectMenu3` is clicked. A test that works on a detached instance can pass even if the menu wiring or the node tree is broken. The form probably also depends on `CommonDeclare` user and user type being set, so I set those to an admin in `@BeforeAll`, before any form is built.

I'll route the helper through the menu instead. It creates `SubMenuFinancial`, clicks `rectMenu3` through `DesignNodes.click` on the design root nodes, and takes the form from `get$CreditNote()`. It then asserts that `choiceOption`, `btnCNoteSave` and `btnCNoteEdit` are held in the panel's content. Each field gets filled through `DesignNodes.type` against those roots, so a field that isn't really on screen fails the test. Option selection stays a direct `select`. `DebitNoteTest` changes in step, using `rectMenu4` and its own D-note controls. The tests should pin down that clicking the menu entry places the form in the panel and that typed input reaches the form's fields.